Two gaps show up in the shared utilities. A Boolean stored through the simple XML serializer does not come back as a Boolean, so saved settings lose their flags. Separately, the HTML page the data table export writes does not declare its encoding up front, so non-ASCII cell text may render wrongly.

In SimpleXmlSerializer, the switch that turns a stored value string back into an object covers INT, DOUBLE and STRING, but has no case for BOOL. The switch that turns a value into text handles STRING, INT and DOUBLE with "" + o, again with nothing for BOOL. A Boolean therefore probably falls through to whatever the default does, which still needs a look, instead of round-tripping. The smallest fix is to add BOOL next to the scalar cases in both switches: "" + o on write and Boolean.parseBoolean on read. One thing to keep in mind is that parseBoolean returns false for any text other than "true", ignoring case, so bad input quietly becomes false. The test serializes Boolean.FALSE into a fresh "attrib" Element and checks that deserializing gives Boolean.FALSE back.

For the data table export, the page should begin with <html><head><meta charset="utf-8"> so browsers read the cell text as UTF-8. The HTML generator needs that prefix. The test pins it down by asserting the output starts with exactly that string, next to the existing checks for headers, cells and the pageLength option.